The broadcast receiver that reacts to duty-status changes in the switchboard activity compares plain int status codes through a static helper from the ConstraintLayout solver package. That package has nothing to do with duty statuses, the helper's name gives no clue what it does, and the receiver breaks if the library changes or drops it. The status check should read as direct integer comparisons, with no dependency on that package and no change in behaviour.

Today, once the receiver has returned early when i3 is 0, it decides whether to take the branch that starts the work thread. It calls SolverVariable$Type$EnumUnboxingSharedUtility.equals once for i3 against 4 and then for baseSwitchboardActivity.changeTo against 2, 1 and 5. If none of those match, it falls back to the duty-status and special-status checks: ON_DUTY_NOT_DRIVING, SLEEPER_BERTH, OFF_DUTY and PERSONAL. All four values passed to the helper are plain ints used as enum-like codes. Sibling call sites treat the same helper's ordinal as "value minus one". So equals is probably just integer equality, but I still need to look at its body before replacing it, so I don't silently change a comparison.

I am replacing each call with ==, not with another wrapper or an enum type. Introducing an enum would ripple through every place changeTo and these codes are stored and passed. The goal here is only to drop a dependency on an unrelated library's internals while keeping the behaviour. The same helper is being removed from the geofence event, the log editor, IntermEvent and the comment dialog listener, and the NetworkType helper from EditsAdapter. Any remaining uses elsewhere in the project need a search so the import can go everywhere. Here the import line goes away with the calls.

The edge cases are the boundaries of the condition. A test should confirm that the branch is entered when i3 is 4, and when changeTo is 1, 2 or 5. It should also confirm that a value such as 3 or 6, with a driving duty status and no PERSONAL special status, still falls through as before. The i3 == 0 early return must stay untouched.